The log viewer fragment is hard to read and maintain. It leans on short accessor names whose meaning is unclear (m(), k(), V(), and a raw j0 field for the dialog), and on kit accessors such as getKit().clipboard(), storage(), tasks() and views() that no longer match how the rest of the app reaches those utilities. The surrounding fragments and delegate are moving to the standard fragment lifecycle and accessor names. The log viewer should follow, with the same behaviour for users: show the log, allow long-press copy, clear the title and let the screen rotate.

Right now LogView gets its context through m(), its activity through k() and V(), and its dialog by reading delegate.fragment.j0 directly. The meaning of these names is unclear from the code, and they only work because AppFragment exposes them. The same call sites reach utilities through getKit().clipboard().copy, showToastText, BestKit.getInstance().views().setUpList, tasks().submit and storage().get or getList. AppFragment, AppDelegate and AppWebFragment are moving to the framework names: getContext, getActivity, requireContext, getDialog, onCreate, onDestroy and so on. BestKit is being reached through its static kit getters: getViewKit, getCacheKit, getPhoneKit, plus executeAsync on the instance. Leaving LogView on the old names would probably stop it compiling, and it would look out of place next to the others either way.

So I map each call to its plainly named counterpart. The row factory in createHolder builds each TextView from getContext(). The long-click handler copies logText through BestKit.getPhoneKit().copyToClipboard and calls showToast. The recycler gets its linear layout manager from getViewKit(). The background Callable is handed to executeAsync, and it reads cached text and the "LogViewList" keys through getCacheKit().readCache and readList. The source order stays as it is: existing text first, then the pending entry, then the cache under the id, then every listed key. The 4000-character split per stored text also stays. I could keep thin wrappers with the old names on AppFragment to shrink the edit, but that preserves the opaque surface this work is meant to remove.

bindView needs the most care. I take the activity once, through getActivity(), and use that local both for the title and for setRequestedOrientation(SCREEN_ORIENTATION_SENSOR), instead of calling k() a second time. The dialog now comes from getDialog(). The fallback when there is no dialog changes: it used delegate.getTitleTarget() when that was non-null, and now it clears the activity's own title directly. That matches what AppWebFragment does through delegate.getActivity() when it has no dialog. I still need to look at whether getTitleTarget remains on AppDelegate and whether any title target differed from the activity.

One edge case is inside call(). It runs off the main thread and now uses requireActivity(). That throws if the fragment is already detached, where a nullable getActivity() would give null. I need to check how executeAsync reports an exception from the Callable, so that a dismissed viewer fails quietly rather than crashing. The getActivity() null check in bindView still guards the title and orientation work.

A test should show the viewer as a dialog and check that the dialog title is cleared. It should also show it in an activity and check that the activity title is cleared and the orientation is set to sensor. It should confirm that text from the intent id and from the "LogViewList" keys is loaded and split into rows in the same order as before. Finally, a long press should put the full log text on the clipboard and show the "Copy to clipboard" toast.